When the Brizzi NFC balance-update screen sends the user to PIN/biometric authentication, the authentication screen is not told which flow is asking. So it cannot handle this request in the way the quick-check case needs. The auth step should know it was opened for this quick balance check.

Right now BrizziUpdateBalanceNFCActivity starts AuthBiometricActivity with startActivityForResult and request code 0. It passes only the top-up type, BundleKeys.TYPE_BRIZZI, and the prompt text under MenuItems.menuIdKey. The auth activity probably decides how to behave from the extras it receives. With no marker for where it was launched from, it cannot set this launch apart from other callers. I'll add a request-code extra that names the general quick-check flow. The value comes from a shared RequestCodes holder, so the auth screen and its other callers use the same constant and don't rely on scattered literals. I'm leaving the startActivityForResult code at 0. That means the result handling in this activity stays as it is, and only the extras change.

The auth activity also has to read RequestCodes.requestCodeKey and branch on generalAQuickCheck. That needs a look so it returns the result this screen expects. A missing or unknown value should fall back to today's behaviour. A test should check that the launched intent carries generalAQuickCheck along with the Brizzi type. It should also check that an approved authentication still returns to this screen the same way it does now.